The card certification fragment no longer fits the shared adapter and base certify fragment it builds on. Those classes now expose the item click listener and the item view in a different form. The screen must compile again and behave exactly as before: picture picking, input-complete checks and status display.

Right now the fragment registers its listener by calling mAdapter.setItemClick with an anonymous BaseCertifyPicturesItemAdapter.ItemPictureClick. It supplies the item view by overriding a val itemView whose getter reads getViewHolder().getView(R.id.view_certify). The shared classes have probably changed shape. The adapter now seems to offer itemClick as an assignable property, and the base fragment expects getItemView() as an overridable function, not a property. So both of these members stop matching. I could add a setItemClick shim on the adapter or keep a property in the base class. I'd rather not, because that leaves two ways to do the same thing. Instead I move the call sites over: assign the same anonymous object to mAdapter.itemClick and override getItemView() with the same body. Its return type stays nullable CertifyPictureView?.

The behaviour inside has to stay identical. inputComplete still casts to CertifyCardView, the hand-picture callback still sets isHandPicture before choosePicture, and the view is still read at adapter position 0 from the single "1" placeholder. The dynamic detail fragment needs the same listener migration, plus accessor changes for isLike and the comment count. Other users of these classes probably need a look as well. A test should check that the project builds and that tapping the card pictures still triggers picking and the input-complete state.